In the click listener, codes 4 to 7 dismiss the loading dialog through a separate static holder without a null check, while code 3 already goes through the shared card dialog helper. All five codes should close the same shared loading dialog the same way, so nothing depends on the holder being set.

Right now ClickActionListener handles code 3 by calling CardDialog.dismissLoading(), but codes 4 through 7 call DialogHolder.loadingDialog.dismiss() directly. The comment on case 3 even warns that loadingDialog must be set. So those four codes depend on a second static field that code 3 does not use. That holder is probably a leftover from before the shared helper existed. I want one path for dismissing the loading dialog: codes 3 to 7 all go through CardDialog.dismissLoading(). Then the DialogHolder import can go, and the comment on case 3 can just say these codes dismiss the shared loading dialog.

I keep the separate case labels and don't fold them into one group. That keeps the change small, and the switch stays easy to compare with the other code paths. I still need to check whether anything else reads or writes DialogHolder.loadingDialog. If nothing does, that class can go too. I also need to check that CardDialog.dismissLoading() can cope when no loading dialog is showing. A test should fire codes 4 to 7 both with a loading dialog showing and with none. It should confirm that the dialog closes when one is showing, and that nothing crashes when none is.